Loading a resource image in ImageUtils at its scaled size, or center-cropped, can crash or show a broken image. It happens when the scaling or cropping call hands back the same Bitmap it was given, because that shared Bitmap gets recycled. Images that already match the requested dimensions should load correctly.

Today the method decodes the resource and then calls Bitmap.createScaledBitmap. If the result is non-null, it recycles the original. Later it crops with Bitmap.createBitmap and, again on a non-null result, recycles the source. Android may return the very same instance from either call when no scaling or cropping is needed, for example when the decoded size already equals the target or the crop spans the whole bitmap. In that case we recycle the bitmap we are about to keep, and any later use fails.

The fix is to recycle only when the returned object is a different instance, checked by reference. When it is the same instance, the existing else branch simply keeps the original, which is already the right fallback, so no other code needs to change. A test should load an image whose decoded size equals the requested size and check that the returned bitmap is not recycled. It should do the same for a crop with zero overflow.